The injector setter methods take parameters whose names have nothing to do with what they receive, such as coordReceivesProvider for an AssignmentRepository or testPresenter for an ImageLoaderHelper. Anyone reading them is misled. The parameter names should describe the values they actually carry.

In NewLoanDetailsFragmentInjector, injectDetailsHandler takes an AssignmentRepository named coordReceivesProvider and stores it in assignmentsProvider. injectDetailsPresenter takes an ImageLoaderHelper named testPresenter and stores it in imageUtils. The names are unclear and point to the wrong kind of object. The same thing happens in the other injectors: LoanRequestsFragmentInjector, ScannerMainInjector, DocSendActivityInjector and ComposeStateInjector. I'll rename each parameter to match the field it fills. That keeps every setter a plain field assignment and makes the target obvious. Where a field's name doesn't fit its type, like the EncryptedImageStore going into clock or the LoanRepository going into assignmentRepository, I'll name the parameter after the type. Renaming those fields is a bigger job and is outside this change.

Parameter names in Java aren't part of the method signature. Callers don't have to change, and behaviour stays exactly the same, including null being stored as given. No new test is needed. At most, existing tests should still confirm that each setter assigns the argument to its field.